When a graph carries two rule indexes (for example one with no rule set and one with a named rule set), removing just one of them also wipes out the first- and second-level inference results that the remaining index still depends on. Removing one index should leave the other's ontology inferences (such as Person types and transitive subOrganizationOf) intact. Those results should go only when the last index on that graph set is removed.

At present the removal path calls deleteInferenceResultWithGID3 for the rule set, then always calls deleteInferenceResultWithGID2(rete) and deleteInferenceResultWithGID1(gid1), and only then deletes the inference record for the graph set and rule set. The first- and second-level results are shared by every index on the graph set, so dropping the rule-set index also drops what the rule-set-less index relies on. I keep the rule-specific GID3 deletion where it is. I move the shared deletions after deleteInferenceResult, because that removes the current record. Then listRulesetWithGraphs on the graph set URI shows only the rule sets still indexed there, the same ordering that updateReteMap already uses. Only if that query returns no row do I delete the GID2 and GID1 results.

I close the statement and result set after use. A test should create a null-set index and a SET index on G, then remove SET. affiliatedWith should vanish while Person and transitive subOrganizationOf remain. After removeAllRuleIndex(SET) and removeAllRuleIndex on G, everything should be gone.